Tapping an item in the branch dynamic list crashes the app when the item's source flag is missing (null). It should instead behave like any unrecognised flag and open the share detail screen. Notices ("1") and party affairs items ("2") should keep opening their own detail screens as they do today.

In BranchDynamicListFragment's onItemClick, the code reads getSourceFlag() from the tapped DatalistBean and calls sourceFlag.equals("1"), then sourceFlag.equals("2"). The comment above states that sourceFlag must be non-null, but the server data probably doesn't guarantee that. A null flag throws a NullPointerException on the first comparison. I'll flip both comparisons to "1".equals(sourceFlag) and "2".equals(sourceFlag). With that, a null flag falls through to the final else branch, which opens the share detail. I'm choosing this over an explicit null guard with an early return, because the wanted behaviour is the same as for any other unknown value.

The branches for "1" and "2" behave exactly as before. I'll update the comment so it says that null also leads to the share detail. A test should tap items with flags "1", "2", some other value, and null, and check that the null case launches the share detail intent without crashing. Whether the share detail screen itself copes with this kind of item still needs a look.